The main screen's confirm-before-deleting-a-class-photo flow uses names like a "retry" dialog listener and a generic "start operation" method, though nothing is retried and the only operation is deleting a notice. Rename them to describe what they do, with no change in behaviour.

In MainActivity, showDeleteDialog builds a "系统提醒" dialog with a RetryDialogClickListener holding the position and notice id. That listener dismisses on the positive button and calls activity.startOperation on the negative one. startOperation shows progress and runs DeleteNoticeTask on a new thread. So "retry" and "start operation" hide the fact that this is the delete path. NoticeListActivity already calls its equivalent deleteNotice. I'll use that name here and call the listener ConfirmDeleteNoticeListener. Both are local renames: MainActivity and the listener class, including its doc comment that mentions the method. deleteNotice stays package-private because the listener calls it from outside the activity.

I could restructure the listener, for example by inlining it the way confirmDelete probably does in NoticeListActivity. But this pass is part of a broader naming cleanup, so a pure rename keeps the risk low. A grep should confirm no other caller still refers to startOperation or the old listener name. A test should pin the behaviour that must not move: the negative button deletes the captured position and id, and the positive button only dismisses.